The praise page's unfollow handler is hard to read. It calls dialog and toast methods with unclear one-letter names, and it reads a constant from the praise fragment that it never uses. It should read like the follow handler, using the dialog's dismiss and a short toast, while behaving exactly as it does today.

Today the unfollow branch of UnfollowResultObserver casts owner to Blog, argument to a BottomListDialog and value to DataResult. On success it clears the author's following flag, then calls dialog.o() and ToastUtils.b with R.string.suc. On failure it calls ToastUtils.b with R.string.fail. It also sets a local noType from UserPraiseFragment.NO_TYPE that nothing reads, and the import of UserPraiseFragment exists only for that line. I am bringing ResultCallback, the follow counterpart, over to dismiss() and showShort. Keeping the unfollow side on the old names would leave the two halves of the menu inconsistent, so I change both the same way. I drop the dead local and its import so this observer no longer depends on the fragment class.

The behaviour must not move. I take o() and b() to be the dialog's dismiss and the short toast, and I should confirm that before relying on it. The order also stays the same: the flag flips only after the server reports success, and then the dialog closes. A test should pin both outcomes. On success, following becomes false, the dialog is dismissed and the success toast shows. On failure, the flag is untouched, the dialog stays open and the failure toast shows.